Our layouts cannot tell when a window is wide enough to show panes side by side. Phones in portrait, phones in landscape and tablets all get the same arrangement, which wastes space on large screens. We want a shared rule that sorts window width and height into compact, medium and expanded classes at fixed dp breakpoints, and decides from them whether a screen is wide or extra wide. Window sizes with a negative width must be refused rather than quietly used. Screens should then be able to lay out their panes from this rule.

Today there is nothing common that turns window metrics into a layout decision, so any screen that wants two panes would have to compare dp values on its own. I want one classification. Below 600dp is compact, from 600dp it is medium, and from 840dp it is expanded. A window mode then pairs a width class with a height class and answers two questions. isWide takes a boolean, which is probably an orientation or posture hint: a phone in portrait with false is not wide, and a phone in landscape with true is. isExtraWide has to look at height as well as width. A landscape phone at 891dp is expanded by width, but its 411dp height is compact, so it must not count as extra wide. A 1280 by 800 tablet must count.

The window metrics arrive as a DpSize, and that value is a packed long. Width sits in the upper 32 bits as float bits and height in the lower 32. The helper that converts it to a fixed size must reject a negative width with an IllegalStateException, so a bad measurement fails loudly instead of producing a broken layout. Because the value class is passed as its raw long, the test builds that long by hand and calls the helper through ComposeUtilsKt.

The scaffold's content slot changes its receiver from ColumnScope to BoxScope, probably so that panes can be placed freely instead of stacked. Every content lambda written against it, including the preview image lambda, has to follow. The preview lambda also switches to R.drawable and UiText.Companion.string. The test should pin the exact breakpoints at 599, 600 and 840dp, the wide and extra-wide answers for the phone, landscape-phone and tablet cases, and the rejection of a negative width.